Two tests in ListenMusicTest start with the same long setup, copied line for line: open Listen, tap the first local station, wait for its detail page to show a title, press Play, and wait until the Music speaker reports that title as playing. Because the copies are identical, any fix to that flow has to be made twice, and the copies can drift apart. I want this setup to live in one place that each test uses, so the tests read as their real purpose. What the tests check, and how they behave, must not change.

Today both aStationPlaysOnTheMusicSpeakerAndGoesToItsFirstEmptyPresetAndBack and aStationPlaysAgainOnTheMusicSpeakerAfterItSwitchedToAnotherItem open with the same sequence. Each calls listen(). Each gets the recyclerviewListenLandingLocalStations RecyclerView and performs a click on framelayoutRowListenRipple in the view holder at adapter position 0. Each waits until the shown fragment is ListenDetailFragment and textviewListenDetailTitle is not empty, then reads that title. Each taps buttonListenDetailPlay and waits until device().playData?.title equals the title. The one difference is a blank line in the first test before the tap. After the setup, the first test goes on to presets and the second idles and switches the speaker to another item. Both need the title afterwards.

The cause is plain duplication, so I'll extract a private helper, playFirstStation(), that runs the sequence and returns the title. It belongs next to listen() and device() in the same class, since it uses them along with view, shown, tap and until. Returning the title keeps each test's later checks unchanged, because they compare device().presetMusicDataList and playData against it. I considered making listen() itself play a station, but listen() probably serves other tests that only need the landing list loaded, so a separate helper is the better fit. A @Before setup is also wrong, because not every test in the class plays a station.

The edge cases stay where they are. The !! on findViewHolderForAdapterPosition(0) and on findViewById still fail fast if the list has no bound first row. listen() already waits until the list has more than zero items, so position 0 should exist. The helper ends on the same until for the play title, so each test resumes in the same state as before. In the second test, the AccountRun.idle(2000) past the 1800 ms resend window still runs after the helper returns, which keeps its timing intact.

No production code is touched and no new test is needed. The proof will be that both tests keep passing unchanged, so the helper matches the old inline behaviour exactly, including the order of the waits and the exact title compared against the speaker's playData.